The daywise "employees present" list on the dashboard count is typed as LstDashboardCount, the wrong model, so its rows don't map to the day-by-day presence data the server sends. The dashboard needs to read that list as day-wise presence entries so each day's figures display correctly.

Right now DashboardCountModel declares daywiseEmployeesPresent as a List of LstDashboardCount, and its Javadoc says the same. Gson fills each element of that list using LstDashboardCount's fields. If the server's daywiseEmployeesPresent entries have a different shape, the fields that don't match stay unset, probably null. The fix is to type the field, its getter and its setter as List of DaywiseEmployeesPresent and update the comment to match. I keep the SerializedName and the null default, so a missing key still leaves the list null.

Anything that calls getDaywiseEmployeesPresent or setDaywiseEmployeesPresent with the old element type stops compiling. That is probably a dashboard adapter or chart code, and those callers need a look. I also need to confirm that DaywiseEmployeesPresent's fields match the JSON. A test should parse a sample response and check that each day's values are filled in. It should also check that the list stays null when the key is absent.